The mood picker adapter binds its rows through a type called `SignalDispatcher`. That name says nothing about the how-do-you-feel item layout it wraps. It also loads the selected and unselected row backgrounds through an unclearly named `AppCompatResources.a` call. Anyone reading or changing the adapter has to guess what each of these does. The adapter should refer to the item binding and the drawable lookup by names that describe them. Row behaviour must stay the same: text, icon, selected and unselected backgrounds, and the toggle wiring. The point is to make the code easier to maintain without changing what users see.

Right now `MoodAdapter2` builds its view holders around `SignalDispatcher`. In `onCreateViewHolder` it looks up an image view, a text view and the `R.id.rootView` constraint layout and passes them, along with the inflated root, into that type. `onBindViewHolder` reads the `uploader` field as the text view, `fallback` as the image view and `keyEngine` as the `rootView` constraint layout. `MoodViewHolder` keeps the instance as `binding` and hands `config` to `super` as the item view. So this type is the view binding for the how-feel item. Its name hides that, and the backgrounds come from `AppCompatResources.a`, whose meaning is unclear.

I plan to refer to the binding type as `HowFeelItemBinding` and fetch drawables with `AppCompatResources.getDrawable(this.activity, ...)`. The selected and unselected choice between `edittext_backgrounds5` and `edittext_backgrounds4` stays as it is. Because both branches still set a background, a recycled holder never keeps the previous row's selection. This matches how related screens are being tidied, for example `ReflectionListActivity` moving to `getOnBackPressedDispatcher()`. I'll keep the field names `uploader`, `fallback`, `keyEngine` and `config`, and the local variable name `signalDispatcher`, for now. Renaming them touches the binding type's declaration and every other user of it. Those call sites still need a look before I widen the change, so swapping only the type keeps this step small and easy to check. The field names remain a readability problem for later.

The binding type has to exist under the new name with the same constructor: the root `ConstraintLayout`, then the image view, text view and inner constraint layout, in that order. It also needs the same public fields. Any other adapters or activities that import `app.ui.binding.SignalDispatcher` probably need the same update, or they will fail to compile once the old type is gone. The import in this file must change too. I also need to confirm that the AppCompat version in use provides `getDrawable` with a (Context, int) signature.

A test should pin down the visible behaviour. Binding a selected model gives `rootView` the `edittext_backgrounds5` background, and an unselected one gives `edittext_backgrounds4`. Rebinding a holder from selected to unselected clears the old background. The text and icon come from `getText()` and `getIcon()`. The holder's `itemView` should be the binding's root `ConstraintLayout`. When `rootView` is missing from the inflated layout, creation should still fail as it did before, not silently build a holder.